Whenever the boats list emits a new successful result, the selected boat jumps back to the first entry and the user's choice is lost. The selection should survive list updates as long as that boat is still present. If it has gone, the first boat should be selected, or none when the list is empty.

Right now loadBoats collects boatsUseCase(Unit). On every Result.Success it assigns the list to _boats and unconditionally sets _selectedBoat to result.value.firstOrNull(). Failures are skipped. Any later successful emission from the flow, such as a refresh or a data change, therefore overwrites whatever the user picked. I want to look up the current selection by id in the new list, because the emitted objects are probably fresh instances or carry updated fields. Matching by id keeps the selection and also picks up the newest copy of that boat. Matching by equality or keeping the old object would leave stale data, or miss the boat altogether.

If there is no current selection, or its id is missing from the new list, I fall back to firstOrNull, which gives null for an empty list. Tests should cover four cases: the selection is kept across an emission that still contains its id, the selection is refreshed to the new instance with that id, the selection falls back to the first boat when its boat is removed, and the selection becomes null on an empty list.